In AlbumXmlParser, the listeners for an item's "url" and "description" elements are named PhotoDetailEndListener and PhotoCaptionEndListener. That breaks the SearchAlbumItem… naming the sibling listeners use, and the names don't say which element each handles. Rename them consistently, with no change in behaviour.

In AlbumXmlParser, each child element of an album item gets its own EndTextElementListener. "title", "published" and "thumbnail_url" use SearchAlbumItemTitleListener, SearchAlbumItemPublishedListener and SearchAlbumItemThumbnailListener. "url" and "description", however, go to PhotoDetailEndListener and PhotoCaptionEndListener. A reader has to open those classes to learn that "detail" means the url and "caption" means the description. Both classes take the parser and the PhotoItem in the same way as their siblings.

I'm renaming the two classes, and their constructors, to SearchAlbumItemUrlListener and SearchAlbumItemDescriptionListener. That matches the element each one handles and the existing prefix. I'm not merging them into one generic listener. Each is bound to a specific element and probably sets a different PhotoItem field, so keeping separate classes keeps the pattern uniform. The class bodies and the registration calls otherwise stay as they are, and so do the doc comments. Any other references to the old names across the project still need a search. No behaviour should change, so existing parsing tests should still pass. A test would check that url and description text still land on the PhotoItem.